The Tasseldo result panel's points-cloud display is being replaced by an isovalue display. The print configuration panel for Tasseldo points-cloud shots still takes its spinner formatter and its default colour range from the old points-cloud component, and it uses JFreeChart's range type. It needs to read both from the new display, for the print shot's settlement type and Z level. Then the bounds the user edits, and the values the reset button restores, match what the result panel draws. The Tasplaq configuration panel and both print shots need the same move.

At the moment the Tasseldo configuration panel casts the main frame's result panel to TasseldoResultPanel and calls getPointsCloud() on it in three places. The two colour-bound spinners get their formatter from getPointsCloud().getNumberFormatter(), which takes no argument, so one formatter serves every settlement type and Z level. The reset button calls getPointsCloud().getDefaultColorsRange(printShot.getSettlementType()) and copies getLowerBound() and getUpperBound() from the returned org.jfree.data.Range into the spinners. Only the settlement type selects that default. The Z level the shot is drawn at plays no part.

The result panel now exposes its results through getIsovaluePanel(), and that panel speaks in its own terms. Its formatter and its default colour range are both looked up by a key. For Tasseldo the key is a TasseldoIsovaluePanel.TasseldoKey built from the settlement type and the Z item. The range comes back as AbstractIsovaluePanel.ColorRange, read with getMin() and getMax(). The print shot already stores both getSettlementType() and getZItem(), so I can build the key straight from it. That gives a formatter and a default range for exactly the slice being printed, not one shared for every slice. The old calls then have nothing to call, and this panel has to follow.

I could keep a small adapter on the result panel that still returns a JFreeChart Range. But the print shots are moving to ColorRange too: they will call getIsovaluesImage with a new AbstractIsovaluePanel.ColorRange. Using ColorRange here as well keeps one range type from the spinners to the rendered image, and the org.jfree.data.Range import can go. I build the key inline at each call rather than caching it in a field. In the reset handler that matters: the key is made when the button is clicked, so it uses whatever settlement type and Z item the print shot holds at that moment. The existing comment still applies: the print shot must already have the new type before the reset runs.

Two edge cases need a look. First, the spinners get their formatter when the panel is built, from the key at that time. The Tasplaq panel's reset swaps the formatter on both spinners when the quantity changes. This Tasseldo reset only sets values, as it does now, so I should check whether the formatter can really differ between keys here. Second, I assume getMin() and getMax() return doubles, as getLowerBound() and getUpperBound() did. The spinners' change listeners cast getValue() to Double, so a different numeric type would break them.

Other code moves with this panel. The Tasplaq configuration panel switches to getIsovaluePanel().getNumberFormatter(physicalQuantity) and getDefaultColorRange(physicalQuantity), keyed by the physical quantity instead of a composite key. Both print shots render through getIsovaluesImage with a ColorRange. The Tasseldo print shot also formats Z with GUIFactory.DECIMAL_FORMATTER_00 in place of the GUIConstants formatter. The spinner limits of minus and plus 1.0E100, the step and the width of 30 stay unchanged.

A test should open the configuration panel for a Tasseldo print shot with a known settlement type and Z item. It should check that the spinner formatter is the one the isovalue panel returns for that key. Then it should press reset and check that the spinners hold the min and max of the default ColorRange for that same key, and that the print shot's bounds follow through the change listeners. A second case should change the Z item, reset again, and confirm the defaults come from the new key.